Our code builds composable content through a local ComposableContent wrapper. Its constructor takes the content first, then the tracking flag, then the key. We want every such site, including the item content in BatchListLambda's lazy list, built by the Compose runtime's own composable lambda factory. That lets composition, restarts and tracking go through the supported runtime path instead of a hand-rolled one.

In BatchListLambda, both branches pass a wrapper with the same key as the item content to contentScope.items. For each list, the code builds an IndexedListGetter and a PreviewImageItemContent, then wraps the latter in new ComposableContent(previewImageItemContent, true, 2039820996). One branch uses getter index 5 and content variant 0. The default branch uses 21 and 1. No key function is passed, so items stay identified by position.

I'll swap the wrapper for ComposableLambdaKt.composableLambdaInstance(2039820996, true, previewImageItemContent) from androidx.compose.runtime.internal. It comes from the runtime and probably carries the same key and tracking semantics. The main risk is the argument order. The runtime call takes key first, then tracked, then the block. I have to move the numbers without swapping the key and the boolean. Each key must stay the same so that composition group identity is unchanged. I'll add the import.

Other files convert in the same way. Their static fields change declared type from ComposableContent to ComposableLambda, and the Kotlin files call composableLambdaInstance directly. Anything that still names ComposableContent as a type needs a look. A test should check that the list items still render per position for both branches and that the same content receives the same key.